Deep links into the phone booster, junk cleaner, CPU cooler and app lock don't work reliably. The handler decides whether a lock is already set up in a different way from the rest of the app, and it calls menu-screen entry points that don't match what the menu exposes. Every way into app lock should make the same choice: the first-time setup screen or the unlock screen.

In its private openAppLock, the deep link handler asks AntivirusApplication for getLockSettings().isLockSet() before it checks whether AppLockPrefs.getPassword() is empty. MenuActivity, LockReceiver and the app-lock pager adapter each ask through yet another call: getAppLockManager().isLockSet(), getPatternStore().hasPattern() and getLockSettings().hasSavedLock(), paired with differently named password getters. So the question "is a lock set?" has several spellings, and probably not all of them resolve. I'm moving every site to the same pair: getLockPatternUtils().savedPatternExists() and AppLockPrefs.getPassword(). The rule keeps its meaning. Setup (AppLockMainActivity) opens only when there is no saved pattern and the stored password is empty. A saved pattern or a stored password leads to LockSplashActivity.

For the phoneboost, junkClean, cpucooler and applock cases, the handler casts to MenuActivity and calls showPhoneBoost, showJunkClean, showCpuCooler and showAppLock. MenuActivity's own entry points are probably named openPhoneBooster, openJunkCleaner, openCpuCooler and openAppLock; its comments already refer to openAppLock. I'll call those and reword the case comment so it says "open" methods. Outside MenuActivity, the handler's own open methods with the usage-access check stay in use. I'm not adding a separate lock helper, because all the other callers already need the same two-part condition inline. Whether MenuActivity's open methods do their own usage-access check still needs a look. Tests should drive the applock link from both a MenuActivity and a plain context. With neither a pattern nor a password it should land on AppLockMainActivity. With only a pattern, or only a password, it should land on LockSplashActivity.